MySQL is only partly supported. A select with a maximum record count does not limit its rows on MySQL. Modulo expressions throw instead of rendering. Fetching a new identity after an insert fails for MySQL. Stored current MySQL codes are rejected by the old-code mapping. Queries built for MySQL should work like those for the other databases.

In SelectQueryImpl's SQL generation, the row cap set by _maxRecordsCount only turns into SQL for products that have their own mechanism. SQL Server, for example, has the MSSQL_TOP_WORD constant. MySQL has nothing, so the cap is silently ignored. MySQL puts LIMIT n at the end of the statement. I append it after the ORDER BY output and before the Oracle FOR UPDATE clause, with a new constant next to the others. The guard is _maxRecordsCount != NO_LIMIT_RECORD_COUNT combined with DatabaseProducts.isMySql, which keeps every other product's output unchanged.

The other MySQL gaps get fixed in the same pass. Modulo.toMySql now uses the same infix % as the operator-based form instead of throwing. QueryExecutorImpl gets a case for the MySQL code 300 that reads LAST_INSERT_ID(). In fixOldDbType, any code that isSupported accepts now passes through unchanged instead of falling to 0, or the MySQL case would never be reached. Tests should check that a capped MySQL select ends with " LIMIT n" after ORDER BY and that an uncapped one has no LIMIT. They should also check that a non-MySQL select is unchanged and that fixOldDbType(300) returns 300.